Several branches of the DispatchCallback dispatcher start by reading a static field from an activity class into a local variable that is never used: `INIT_STATE` on DeleteRecentlyActivity, EditAlbumActivity, IntroActivity and OnboardingActivity, `DEFAULT_INDEX` on VPNLocationActivity, and `placeholder` on CategoryDetailActivity. The same kind of dead read, of `flags`, appears in a sibling callback class.

These reads add noise and make readers look for a meaning that is not there. They also tie the callbacks to fields they do not need. I want them gone, with every callback branch behaving exactly as it does now.

DispatchCallback's invoke switches on a kind and handles each case. Several cases open by assigning an activity's static field to a local. In case 2 it is DeleteRecentlyActivity.INIT_STATE, in case 3 EditAlbumActivity.INIT_STATE, and in cases 7 and 8 the INIT_STATE of IntroActivity and OnboardingActivity. Case 9 reads VPNLocationActivity.DEFAULT_INDEX, case 25 reads CategoryDetailActivity.placeholder, and the timeline dismissal path inside the free-trial dialog branch reads IntroActivity.INIT_STATE again. None of these locals (deleteRecentlyState, editAlbumState, introState, onboardingState, locationIndex, timelineIntroState, categoryPlaceholder) is ever used. Each case goes on to cast this.target, or multiTypeHolder.owner, and work with that instance.

The fix is to delete these declarations and leave the statements around them as they are. I could instead give the values a use or turn them into checks. Nothing in the cases needs them, though, so keeping them would only keep readers guessing. The sibling CallbackAction has the same pattern with the `flags` reads in cases 1, 2 and 8 through 14, and I am clearing those too so both dispatchers read the same way. Whether INIT_STATE, DEFAULT_INDEX, placeholder and flags still have readers elsewhere, and so whether they can go as well, needs a separate look across the project. I am not removing those fields here.

The one subtle edge case is class initialization, since reading a static field can trigger it. Here it does not matter. If a field is a compile-time constant, the read is inlined and never touches the class. If it is not, every affected branch already holds an instance of that activity, so the class has already been initialized. In case 8 the value is ((Boolean) input).booleanValue(), which is evaluated and thrown away. I am keeping that statement, because only the activity-field local is being dropped.

Tests should confirm that each case's visible behaviour is unchanged. Case 2 should still update the toolbar's rightButton from the Boolean. Case 3 should still set the title text to the album name. Cases 7 and 8 and the timeline-dialog path should still call goToNextScreen where they do today. Case 9 should still load the interstitial and store the native ad, and case 25 should still set the title from the ItemCategory. A build of the whole project should also confirm that no other code relied on these locals.